The click handlers in the `car` screen class call `callYailPrimitive` with a constant that holds the argument types for that call. Those constants are named as if they held the handler body, which is not what they contain. The sister screen `car2` has the same problem, with names that suggest a source position. Anyone reading a handler such as the music-therapy or home-icon click is misled about what the third argument is. I want these constants named after what they are, the argument types. Behaviour must stay exactly the same.

Each Click handler in this class, such as `多感官训练$Click`, `音乐疗法$Click` and `首页图标$Click`, calls `runtime.setThisForm()` and then returns `runtime.callYailPrimitive(...)`. That call takes four things: the primitive, a list of the actual arguments, a static `PairWithPosition`, and a descriptive string. The static is built in the class initializer with `PairWithPosition.make`. For the two single-argument calls it is a one-element list holding `SYM_TEXT`. For the start-value call it is a two-element list of `text` followed by a freshly resolved `any` symbol. Each element carries the car.yail path and a numeric position.

The trouble is only the naming. These fields are called `BODY_首页图标_CLICK`, `BODY_音乐疗法_CLICK` and `BODY_多感官训练_CLICK`. The Javadoc above the first one already says that each one "records the argument types together with a source position", so the name and its own comment disagree. A reader who sees `BODY_...` passed into `callYailPrimitive` would reasonably think it is the handler body or some code form. In fact it is a type signature that lines up one-to-one with the argument list beside it.

I will rename the three fields to `ARG_TYPES_首页图标_CLICK`, `ARG_TYPES_音乐疗法_CLICK` and `ARG_TYPES_多感官训练_CLICK`. I will also make the Javadoc refer to the ARG_TYPES_* pairs. The code itself suggests another option, the one `car2` currently uses: name the field after its position, as in `openScreen1Position`. I am rejecting that. The position is incidental metadata; the comment in the initializer already says the numbers only locate the source for error reports. What `callYailPrimitive` actually uses the value for is the types, so the name should say types. In `car2` I am making the matching move from `*Position` to `*ArgTypes` (`openScreen1ArgTypes`, `bathClickArgTypes`, `openCar2ArgTypes`). That way both screens describe the same concept the same way, even though their naming styles differ.

Every use has to change together. In this class that means the three field declarations, the three assignments in the static initializer and the three handler call sites. The values themselves stay exactly as they are, including the path strings, the position numbers and the nested `any` pair, so runtime behaviour cannot change. The fields carry no access modifier, so they are package-visible. I still need to search the package for any other reference to the old `BODY_` names before I am done. I expect there are none, but I have not confirmed it.

The two-argument case is the one worth double-checking. `多感官训练$Click` passes `LList.list2("car", <start value>)`, and its type list must remain `text` then `any` in that order. That way the renamed constant still describes both arguments. The single-argument handlers pass `list1("music5")` and `list1("Screen1")` with a single `text` type, and those stay one-to-one as well.

For verification, the class must compile with no remaining reference to a `BODY_` name. A test should pin down that each of the three handlers still calls `callYailPrimitive` with the same primitive, the same argument list and a type list of matching length and contents. That means `text` for the two `open another screen` calls, and `text` plus `any` for the start-value call. A simple run through the screen should also confirm that the three buttons still open music5, Screen1 and car as before.